The dashboard screen misbehaves after it has been opened more than once or refreshed. Responses for the dashboard, summary, rewards and talk-doc data get handled several times, and they can reach a dashboard that has already been destroyed. The static instance also keeps pointing at a destroyed dashboard. When the device has no cached location, the unlock request is never sent after a fresh fix arrives. Refreshing upcoming video sessions can crash when no adapter is set yet. The list view reference is also often missing. The screen should handle each response once, send the request once a location is known, and not crash.

Right now the dashboard calls `observe(requireActivity())` on `dashboardResponse()`, `talkDocResponse`, `rewardsResponse` and `dashboardSummaryResponse()`. The owner is the activity, so these observers live until the activity is gone. Each time this block runs again, through a refresh or a recreated fragment, another observer is added. One emission then fires every handler, and some of those handlers belong to fragments that no longer exist. I will make the fragment itself the owner and call `removeObservers(this)` before each `observe`. The observers then stop when the fragment does, and a second pass replaces the old registration rather than adding another. `viewLifecycleOwner` is the usual alternative. But I would have to check that the view exists every time this path runs, and pairing `removeObservers(this)` with `observe(this)` keeps the owner the same in both calls. For the two LiveData that come from method calls, I hold the returned instance in a local. That way I remove from and observe the same object, in case the method hands back something new.

The location flow has a hole. `lastLocation` is null when no fix is cached, and only the non-null branch sends the unlock request. The live-update callback records latitude and longitude, removes the updates, and stops there, so on a device with no cached fix the request never goes out. I will have the callback run the location request again once it has stored the coordinates. By then `lastLocation` should be filled, and the normal branch runs. The callback can fire after the fragment is detached, and that path uses `requireActivity()`, so I guard the call with `isAdded`. I also break out of the locations loop, so one batch with several fixes does not start several requests. The comment above `lastLocation` needs to say the callback now runs the request again.

`recyclerView` comes from `view?.findViewById(R.id.recyclerView)`. This is probably null at that point in the lifecycle, or the id does not match the layout. Reading it from `binding.shimmerList` avoids the lookup, but I still need to confirm that `shimmerList` is the list the rest of the code expects.

In the upcoming-sessions refresh, `adapter?.itemCount` gives null when the adapter is unset, and `itemCount!!` then throws. Defaulting it to 0 lets the loop do nothing. The `!!` that is left can no longer fail. In `onDestroy` I clear the static `instance`, but only when it still points to this fragment (`instance === this`). A newer dashboard may already have taken over the field, and that one must be left alone.

Tests should cover the following. After the fragment is recreated, or the load runs twice, a single emission on each LiveData should be handled exactly once, and it should not reach a destroyed fragment. With no cached location, a live fix should end in one unlock request. A fix that arrives after detach should do nothing. Refreshing sessions with a null adapter should not crash. Destroying an old dashboard should not null out `instance` when a newer one has already set it.